The hot-selling list in the discover section has two problems. Prices below one show without a leading zero, so 0.5 appears as ".50" instead of "0.50". Refreshing with new data is also sometimes ignored: if the new list has the same size and the same first item id as the current one, the adapter keeps the old items, so changed prices or later entries never appear. Both should display correctly.

The formatter `df` uses the pattern "#.00", where "#" suppresses a zero integer part, so any price under one loses its leading digit. Switching to "0.00" forces at least one integer digit while keeping two decimals, so 12.5 still becomes "12.50" and 0.5 becomes "0.50". The comment above `df` needs rewriting to match. A test should pin exactly those two values.

`setDatas` replaces `mHotSellings` and notifies only when the new list is empty, differs in size, or has a different `getItemId()` at position 0. Same-sized lists that differ anywhere past the first element, or in fields other than the id, are dropped. I could extend the check to compare every element, but that would still miss changes in price or other fields unless `DiscoverHotSelling` defines equality, and that still needs a look. Simply assigning the list and calling `notifyDataSetChanged()` every time is correct and cheap for a short list. The caller's list is still stored, not copied, as the comment says. A test should confirm that a same-sized list with the same first id but a different second item gets shown.